When a download finishes before its file is renamed away from the temporary "hik" download name, the video does not appear in the Finished list, even though the file exists on disk and its stored download record is present. Users lose track of videos they actually downloaded. Such videos should be listed in the Finished tab like any other completed download.

The Finished page probably builds its list by matching files in the download/video cache directory against the stored DownloadingBean entries in PrefsStore. A download that ended early leaves its file as "hik13.mp4" while the bean, keyed "13", records the fileName "13.mp4". My guess is that the lookup only recognises the final name, so this file is dropped. That lookup code still needs a look to confirm it. The only change in this file is a regression test, so any fix to the matching logic has to be made elsewhere.

The test should reproduce exactly that state. It stores a bean under id 13 with fileName "13.mp4", writes "hik13.mp4" into download/video, and navigates to DownloadListFragment. Then it finds the visible FinishedFragment under the pager's primaryNavigationFragment and waits with until() for recycle_finished to show one item. The test asserts exactly one item, which also shows that the leftover file is not counted twice.